The test-data classes create Siebel records with the same loop twice: in ConfiguratorTestData.write and again in OrderTestData, where it runs after positioning an account. The copies can drift apart. Record creation should live in one place both can use, and behaviour should stay the same.

Right now ConfiguratorTestData.write gets the "ISS CP Loader" bus object and then the named bus component. It calls newRecord(false) on it and sets the field/value pairs two at a time. Then it writes the record, reads "Id", releases the component and the bus object, and returns the id. OrderTestData repeats the middle of that sequence. It has to, because it first runs a query and does firstRecord on an account inside the same bus object, which is probably what links the new child record to that account. It cannot just call write, because write fetches a fresh bus object.

So I'll move the middle part into a protected static helper that takes an already-obtained SiebelBusComp and the pairs, and returns the new Id. It does not release anything, so each caller keeps control of its own lifecycle. write keeps releasing both the component and the bus object. OrderTestData keeps releasing only the bus object, as it does now. Whether it should also release the component still needs a look, but that isn't part of this change. The pairs loop still assumes an even-length array, as before. Existing tests that create configurator and order data should pass unchanged. The thing to confirm is that order records still come back with an Id and stay tied to the account.